In the IR LED schedule screen, the method that opens the time picker dialog stores the initial minute in a local variable named `i`, beside a clearly named `hour`. That name hides what the value is. It should get a descriptive name so the dialog setup reads plainly, with no change in behaviour.

The method builds a calendar from the current time. It picks the hour from either m_nStartHour or m_nEndHour, and the minute from either m_nStartMin or m_nEndMin, depending on isstart. It then passes hour and the minute value, plus true for 24‑hour mode, to the time picker dialog's constructor. The minute lives in a local called `i`, which reads like a loop index. Next to `hour` it makes a reader stop and check which argument slot it fills. Renaming it to `minute` matches both the neighbouring variable and the constructor's hour/minute parameter order.

This is a pure rename inside one method. The ternary selection stays as it is, and so do the callback, which reads a field rather than the parameter, and the m_bChangeSchTime flag. I only need to update the declaration and the single use in the constructor call. Nothing outside the method refers to this local, so no other file changes. A test is hardly needed. At most I'd confirm the dialog still opens with the start or end minute matching isstart.